The push-token registration service still calls helper and task methods by their old names: `send`, `onStarted`, `isValidResponse`, `logMessage` and `logDebug`. The shared `AppUtils` helpers and the `ApiTask` lifecycle have been renamed across the app. This service needs to follow so it compiles and behaves as before. Registering the device token and logging failures must keep working exactly as now. Nothing about when the token is sent or what is logged should change.

Right now `sendTokenToServer` builds a `TokenUploadTask` with the `device_token` and `user_id` params and the headers from `AppUtils.getHeaders`. It fires the task with `send()` and then logs the token plus account id through `AppUtils.logMessage`. The task overrides `onStarted()`. Its response handler returns early on a null response or when `AppUtils.isValidResponse` fails. It then logs the body with `logDebug`, parses it with Gson's `JsonParser`, reads `status_code`, and does nothing special for 7000. The token-refresh path catches `IOException` and generic `Exception` and logs both through `logMessage`.

The problem is only the renamed API. Other callers, such as the employment detail fragment, already use `start()`, `onStart()`, `onResponse()` and `isResponseValid()`. Because the shared utilities no longer offer the old names, this file would stop compiling.

I'm mapping each old call to its new name one-for-one. `send` becomes `start` and `onStarted` becomes `onStart`. `isValidResponse` becomes `isResponseValid`, with the same three arguments including the null fragment. Both `logMessage(context, TAG, msg)` and `logDebug(context, msg)` become `log`. That relies on `log` having overloads for both argument shapes, which still needs a check in `AppUtils`. I also need to confirm that the response callback this task overrides has the name `ApiTask` now expects, likely `onResponse`. If that hook is mismatched, the response would silently go unhandled. I'm not adding any handling for status 7000; that's outside a rename.

A test should check that starting the service still posts the token and account id with the expected headers. It should also check that null or invalid responses still exit early without throwing.